The ViewModel producer classes have public fields with dollar-prefixed, hard-to-read names such as $ownerProducer, $extrasProducer and $owner$delegate. Readers can't tell at a glance what each field holds. They should have plain, descriptive names that say what each one stores, with behaviour left exactly as it is.

ViewModelOwnerProducer keeps the owner-supplying function in a public field named $ownerProducer. Its invoke() calls that function and casts the result to ViewModelStoreOwner. The dollar prefix and the clash with the constructor parameter name make the field awkward to read and to refer to. I'm renaming it to ownerSource and keeping the constructor parameter as ownerProducer, so the field and the parameter are clearly distinct. The other producers get the same treatment: extrasSource, ownerLazy and hostFragment. One naming scheme then reads the same across every class.

This is a pure rename. The cast, the delegation to invoke() and the super(0) call all stay the same. Because the fields are public, anything else that reads them by name has to be updated, and I still need to search the project for those. A test should confirm that invoke() still returns whatever owner the supplied function yields.